The names in the media launching helper no longer say what they mean. The static check that decides whether a media item gets the extended action bar is called "selected", but all it does is report whether the item is downloadable, so readers of the service detail screen have to dig in to see why a download button shows up. Likewise the boolean passed through the open-media paths is called "playTaskVisible", though what it actually controls is whether the launched content activity may clean up the back stack. Both names should describe their real meaning, with behaviour unchanged.

Right now the launcher class has a static `isSelected(MediaItem)`. It returns false for a null item and otherwise returns `item.isDownloadable()`. There is no notion of selection anywhere in that logic. The service detail fragment calls it in four places: building the action icons, `getActionIds`, the listener list and `getActionTitles`. In each one it decides whether to add a download action with favorite first. A comment there even talks about "the selected layout", which is confusing given what the check really tests.

The second naming problem is the boolean threaded through `openMediaOrChooser` and `openMediaByType`. It is called `playTaskVisible`, but nothing in these methods uses it to decide visibility. It is only forwarded as the last argument of `ContentActivityLauncher.startContentActivityNoOptions` for the web link, PDF, YouTube, Vimeo and video fragments, to `LinkResolver.resolve` for native-scheme links, and to the `openMediaOrChooser` fallback. Judging by how it is passed along, it means whether the started content activity could clean the back stack, so I'll call it `couldCleanBackStack`. I should still confirm the parameter name on the receiving side of `startContentActivityNoOptions` matches that reading before settling on it. The two-argument overload that passes `false` keeps doing so.

I considered going further, for example dropping the wrapper and having callers use `mediaItem.isDownloadable()` directly. But the wrapper does add null handling, and the fragment may well call it while `mediaItem` is still unset, so I'll keep the method and only rename it to `isDownloadable`. The null-returns-false behaviour stays as it is. I also considered collapsing the repeated `startContentActivityNoOptions` calls in the switch. That is a separate cleanup, and mixing it in would make a pure rename harder to review.

Within this class, the renamed parameter has to be updated everywhere it is forwarded. That includes the two fallback calls to `openMediaOrChooser`: one inside the service lookup's success branch, when the result is null or flagged to open externally, and one in its `onError` branch. Those are anonymous callbacks, so they capture the parameter. It is already effectively final, and renaming doesn't change that.

Outside this class, every caller of `isSelected` has to switch to `isDownloadable`. In the service detail fragment I'll rename the local `selected` variable to `downloadable` and reword the comment to "the downloadable layout". I still need to search the project for any other callers of `isSelected`. Callers of `openMediaByType` and `openMediaOrChooser` pass the flag positionally, so they don't need edits. It is still worth a look at whether any call sites have comments that mention "play task".

Behaviour should be identical, so tests should pin down what already holds. `isDownloadable(null)` returns false. For a non-null item it mirrors `item.isDownloadable()`. In the detail fragment, for a downloadable item the icons, ids, listeners and titles all line up with favorite, download, share at the front; for a non-downloadable item no download entry appears. For the open paths, a test can check that the boolean passed in reaches `startContentActivityNoOptions` unchanged for each media type, and reaches the chooser fallback on both the null-result and error paths.